The fragment code carries leftover noise that makes it harder to read. There are redundant casts on view lookups, needlessly qualified names for a nested listener interface, an unused local, an unused import, and parameter names that shadow fields or say nothing. The wanted outcome is the same behaviour, expressed in cleaner code that raises fewer IDE and lint warnings.

In the XDHW picker dialog, the listener field and the cast in onAttach both spell the interface as DialogXDHWPickerFragment.DialogXDHWPickerListener. We are already inside that class, so the simple name is enough. The NumberPicker lookup in onCreateDialog also casts the result of findViewById. That call is generic in the view type it returns, so the assignment target fixes the type and the cast adds nothing. I will drop the qualifier and the cast. I will keep the explicit cast of the activity, because the try/catch depends on it raising ClassCastException with the helpful message when the host does not implement the listener.

The same redundant-cast cleanup goes through the other fragments. Beyond that, I rename parameters that shadow a field, such as disableSwitch's remoteAccessSwitch, and replace the param-prefixed onCreateView arguments with conventional names. I also inline a pointless View alias, delete an unused message string and an unused Set import, and replace the bare month 0 with Calendar.JANUARY. None of this should change behaviour. A test only needs to confirm that attaching to a non-implementing activity still throws, and that the dialog still inflates and wires its picker listeners.